The automatic daily pillow transfer, which runs while the app is closed, has to work on phones set to a language that writes digits in another script, such as Arabic with Arabic-Indic digits. On those phones the transfer probably goes wrong today, because some machine-facing text is built with the phone's locale. The scheduled transfer should connect, move the nights into the database, clear the pillow and disconnect, whatever the device language.

The daily-transfer test, theDailyTransferWithTheAppClosedConnectsTransfersClearsAndDisconnects, runs under the JVM's default locale. That is probably an English one, so it never exercises locale-sensitive formatting. My guess is that somewhere on the transfer path, text the pillow or the database must parse back is built with the default locale: a String.format, a number-to-string conversion or a date pattern. Under "ar" its digits come out as Arabic-Indic and the round trip breaks. The fix belongs in that production code, which I still need to track down. I will pin those machine-facing strings to a fixed locale such as Locale.ROOT or Locale.US. I will not force the whole app into one locale, because user-facing text should still follow the phone's language.

For the test, I switch the default locale to Arabic at the start of the daily-transfer test. Locale.setDefault is JVM-global and would leak into every later test, so I capture the original in a final field when the test instance is created and restore it in an @After method. The test should show that a phone writing Arabic-Indic digits still gets the expected rows in PILLOW_MINUTE_DATA and SLEEP_DATA_GENERAL, measured against the counts taken in @Before, since the database is shared between tests. It should also show that the pillow is cleared and disconnected.